When onboarding finishes in the location picker, the app should open on Discover through the shared navigation used elsewhere. Today the picker builds its own intent to the main screen. That ties it to the main activity and to a hand-written action extra, and the two can drift apart.

Right now onLocationSaved checks the IS_ONBOARDING extra. If it is set, it starts MainActivity directly with an "ACTION" extra carrying MainAction.FORCE_SHOW_DISCOVER, then calls setResult(RESULT_OK) and finish. The problem is that this screen knows the main activity's class and the exact extra key and value, instead of going through a navigation entry point. The navigation package already has WebPageDialog.openDiscover, which takes a context and a boolean, so I call WebPageDialog.openDiscover(this, false). The Intent, MainActivity and MainAction imports then go away.

I still need to confirm that passing false reproduces the old behaviour, i.e. that it still forces Discover. The non-onboarding path and the RESULT_OK-then-finish order stay the same. A test should launch the picker with IS_ONBOARDING set and check that Discover opens and the picker finishes with RESULT_OK. Without the flag, it should only finish.